Fragments register input fields with BackPressHandler through different method names and open date pickers through their own show variants. This inconsistency makes the code hard to follow. In the current-owner screen, the NRIC field and the date-of-birth picker should use the same calls as every other screen.

Right now this fragment's setupNricField registers et_nric with the handler through addInputField. The date picker path sets a max date of today, sets the calendar, and then opens the dialog with showPicker. Other screens do the same job under other names: addViewId, registerInput and addInputFieldId for input registration, and setMaxDate2, setMaxDate3 and showPicker for the picker. Each variant is one more name to remember and keep in sync. I'm moving everything to one name per operation: attachTo for registering a field and show for opening the picker. The picker here already uses plain setMaxDate, so only the show call changes.

The behaviour should stay the same. The handler is still built with the same arguments and still handed to MainActivity. The picker keeps its "date.picker." tag and its future-date limit. I still need to check that attachTo does what addInputField did and that show on the picker behaves like showPicker. A test should confirm that et_nric is still tracked for back-press handling and that dates after today still can't be picked.